The socket event listeners in app.meet.socket, starting with ConnectErrorListener, implement an interface with an unclear name, jc.a_2.a_3, and a method named a. Their roles are hard to read. They should implement the socket library's standard listener contract under its real name so they are easy to register and maintain.

ConnectErrorListener handles "connect_error". It takes os[0], and if that is a JSONObject it works on it. Otherwise it ignores the payload. That behaviour stays as it is. The problem is the contract the class implements: jc.a_2.a_3 with a single a(Object...) method, which is unclear. It is the same variadic callback shape as io.socket.emitter.Emitter.Listener. So I'll have the class implement Emitter.Listener, rename a to call, and fix the @Override comment.

This only makes sense if every listener in the package moves together. ChatMessageListener, TextEventListener, ConnectedListener, UserInfoListener and DisconnectedListener get the same treatment. Related types move to clearer names too, such as Socket and the app.model classes. I still need to check where SocketManager registers these listeners with on(...), so the registration compiles against Emitter. The os[0] access still needs at least one argument. A test should fire "connect_error" with a JSONObject and with a non-JSONObject, and confirm only the first reaches the UI.